Several classes declare live-data fields and locals with the unclear type name androidx.lifecycle.GgG. This code should use the standard MutableLiveData type so readers understand what these values are. Only the type name should change; behaviour should stay exactly the same.

In CallbackDispatcher, the country-selection branch reads countryViewModel.userSelection into a local typed as androidx.lifecycle.GgG. It then calls getValue() and casts the result to HomeUserSelection. The name says nothing about the role, which is a settable live value. The same fully qualified name shows up across many classes: view-model fields like userSelection, emptyState and nameLive, and ObservableData instances assigned to it. So I am renaming the type to MutableLiveData project-wide rather than patching one file.

Here I import androidx.lifecycle.MutableLiveData and retype the selectionData local. It stays raw, as it is today, so the cast and the per-user storage logic are untouched. Every class that used GgG needs the same swap. That includes RoomSettingActivityPlum, which imports GgG directly and calls roomNoticeData.HgvQg, a method I still need to check exists on the renamed type. I also need to confirm that ObservableData and the view-model field declarations compile against MutableLiveData. A build is the main check. No behavioural test is needed, though the country-selection path is worth a quick manual run.